The player screen's names mislead. The page-change flag is called "force reload", but it really decides whether playback continues when the user moves to another tab. The unit/section fields and the tab prefixes are misnamed too. Rename them so they describe what they actually mean, keeping behaviour unchanged.

The page-change listener holds a boolean, forceReload. On every page selection it hands that boolean to activity.loadUnit. Two callers set it: switchTab, and the play-style dialog. The dialog sets it true only for playstyle02, the style whose comment says it keeps playing across page changes. So the value is about whether to keep playing or autoplay. It has nothing to do with forcing a reload, and the name makes readers misjudge loadUnit. I'm renaming the field and setter to keepPlaying / setKeepPlaying. In the activity, the parameter of switchTab and loadUnit becomes autoPlay, along with the Javadoc. Other renames in the same spirit: juanyaoMode becomes playOnLoad, unitNo/sectionNo become termIndex/unitIndex, bookName becomes unitName, and unitPrefixes becomes tabPrefixes.

This is a pure rename. The path format ("b3_2"-style), the resId arithmetic and the tab guard in switchTab all stay the same. Every caller of setForceReload has to be updated, and any other files that touch the renamed fields probably need a look too. A test should confirm that playstyle02 still keeps playback going after a tab switch and that the other styles do not.